Rounds can hang or get corrupted around swaps. If the player restarts the level, quits to the menu or opens the level map while a swap's cascade is still resolving, that old cascade keeps running and can change the new round's board and score. Separately, if the clock reaches zero while a swap that matches nothing is shaking back, or while the board is being checked for remaining moves after a cascade, the round never ends with "Time up". Leaving or restarting should discard any in-flight move. A clock that runs out mid-move should end the round once the move settles.

Today resolveSwap launches a coroutine in viewModelScope and keeps no reference to it. The swap is shown, delays run, and then the cascade writes board, score and phase through _uiState.update. Restart, backToMenu and openLevelMap all call stopTimer and then reset the state, but nothing stops that coroutine. A cascade started before a restart therefore goes on after it and lands its board and score on the fresh round. The timer has a gap of its own. When newTime reaches zero, it calls endRound only if the phase is Idle or GemSelected. Its comment counts on checkRoundState to end the round after a cascade. That holds for a swap that matches, but the rejected-swap branch just restores startingBoard and sets the phase to Idle, and nothing ends the round there. The check after delay(100) that follows the cascade also goes straight on to hasValidMove and never looks at the clock.

I'll keep the launched job in a swapJob field and cancel it wherever the timer is already stopped for leaving or restarting: openLevelMap, the restart path, and backToMenu. I could instead have the coroutine re-check appState or a round counter after each delay. That would need a guard after every suspension point and would still let the coroutine linger. Cancelling stops it at its next delay, which is simpler. Cancelling a job that has finished, or that is null, does nothing, so the calls need no guard. Only one swap runs at a time because the phase is Swapping, so a single field is enough.

For the clock, I'll check timeRemainingMs <= 0 at the two places where control would otherwise settle without ending the round. The first is right after the rejected swap is restored to Idle. The second is after delay(100) in the valid-move check, where I end the round and return before any reshuffle. The timer's comment needs rewording to say that resolveSwap also ends the round after a shake. I still need to check that endRound does no harm if the timer's own tick also reaches it, since the phase becomes Idle at the same moment.

Tests should cover three things. First, a restart after a hinted swap has scored: after time is advanced, the new round's board must be unchanged and its score still 0. Second, a swap that matches nothing, started with about 200 ms left, should show "Time up". Third, a run where the clock is forced low during CheckingValidMoves should also show "Time up". Forcing the state needs test access to the view model's _uiState, and the helper that finds a pair matching nothing probably belongs in the shared board-screen helper.